The call sites that launch the order-cancel block pass a trailing null continuation after orderId and cancelReason, but the class does not accept that argument, so they fail to compile. The cancel block should accept that call shape and still behave as before.

CancelOrderContinuation is already a suspend (CoroutineScope) -> Unit taking viewModel, orderId and cancelReason. Its invoke does the blocking work inside withContext(Dispatchers.IO) and stores the outcome on the view model. The callers also pass a nullable continuation as the last argument, and the constructor has no slot for it. I could strip that argument from every call site. But the other launch-block classes are getting the same trailing Continuation<*>? parameter in this pass, so keeping one constructor shape across them all seems better than editing each caller.

The new parameter is a plain constructor argument, not a property, so nothing keeps it. invoke never reads it, because launch supplies its own continuation, and a comment will say so. The body of invoke does not change. A test should build the block with null, launch it, and check that exactly one cancellation request goes out and the result lands on the view model as before.